Many Robolectric test classes repeat the same sign-in setup by hand: reset the fake Desk store, pick the "acme" site and store a session token. The copies drift and clutter each setUp. Tests should get a signed-in "acme" site from one shared place in the test helpers.

Today CaseViewActivityTest.setUp calls DeskStore.get().reset(), takes DeskStore.get().site("acme") as its SiteData, and stores a session through new DeskSessionManager(AccountManager.get(app)).storeSession("acme", "token", "secret"). CaseListJobTest, CaseReplyAndNoteTest, CreateCaseTest, CustomerDetailActivityTest and SettingsActivityTest have nearly the same block. HelpTest and UniversalSearchActivityTest skip the site lookup but still reset and store. Some build the AccountManager from the injected app, others from RuntimeEnvironment.getApplication(). I'd rather not give each class a base class; most tests already use the Screens helper, so a static signIn there that returns the SiteData fits.

The helper must keep the same order: reset first, then look up the site, then store the session. Otherwise a test could see stale data or hold a SiteData object from before the reset. Callers that don't need the site can ignore the return value. Once every class switches, the AccountManager, DeskSessionManager, DeskStore and RuntimeEnvironment imports become unused and should go, except where a test still uses them elsewhere. SettingsActivityTest, for example, keeps its DeskSessionManager import. The existing tests passing unchanged is the check that this is only a refactor.